ProblemStore no longer builds against the app's current APIs. It still calls accessors that have since been renamed or removed: the rating database accessor on AppHolder, the purchases helper on AppBase, the catalog's product listing and lookup methods, and a key getter on product options that options no longer provide. The class should compile again and keep its behaviour. That covers solved flags, rating history, reset, the bundle lock, visible and available problems, and option summaries. Nothing else that depends on this store should be affected.

ProblemStore is a thin layer over a backend and a few app singletons. It builds solved flags per product key, falling back to a count from the catalog product when the caller passes a negative count. It reads and writes rating history through AppHolder, clears both the backend and history in reset(), and asks AppBase which keys are owned. With that it decides isLocked(), counts how many leading options of a product are owned, and filters the catalog into visible problems, still-available problems and not-yet-owned options. It also fills ProblemSummary objects with the next option's number and title.

The code fails to build because most of those collaborators have moved. AppHolder exposes the rating records through getStore() rather than getRatingDatabase(). The ownership query on AppBase.Companion is now getAdsHelper().isOwned(...) instead of getPurchases().isPurchased(...). The catalog offers getProductList(), getAllOptions() and findByKey(key) in place of getProducts(), getProductOptions() and getProduct(key). Product.ProductOption carries price, name and number, with getNumber() now present, but it has no key getter, so every place that identified an option by getKey() has to use getName().

I want to keep this as a pure rename pass rather than reshape the class. Wrapping the new accessors behind local helpers would be tempting, but the calls are already one-liners and the sibling classes being updated alongside, such as the daily problem cache, just call the new names directly. Keeping the same style here is simpler. Product itself still has getKey() and isSample(), so product-level filters keep using the key, and only option-level checks switch to the name. That asymmetry is deliberate: it matches what each type actually exposes.

The negative-count fallback in getSolvedFlags is the one spot I want to look at harder. The lookup becomes findByKey(key), and the value read from the product becomes getTotalPrice(). I need to confirm that this getter really yields the number of problems the backend expects for the flag array. If it holds a price, the flags array would be sized wrongly for every caller passing a negative count. That is worth verifying before relying on it. The other edge cases are unchanged: the summary loop still assumes options are non-empty when progress reaches the total, and the owned-prefix counter still stops at the first option that is not owned.

Beyond this file, the other pieces have to line up. ProductOption needs the number field and getNumber(), and ProductCatalog's option flattening has to hand back plain option arrays so getAllOptions() iterates real ProductOption instances. AppHolder also has to provide getStore(), getBundleKey(), getCatalog() and the new catalog methods. RatingDatabase.RatingRecord is still the entry type accepted by recordHistory, so the store returned by getStore() probably needs an addRecord that takes it, and that still needs a check.

A test should pin down the filters with a small fake catalog. A product that is a sample, or owned, appears in visible problems and not in available ones. When the bundle key is owned, the available lists come back empty. Options are excluded from the available options list by their name. For summaries, it should check that the title becomes the next unowned option's name and the index its number. reset() should clear both the backend and the history store. A negative count in getSolvedFlags should produce an array of the size the catalog product reports for that key.